Several leanback guided-step classes carry leftover noise. They call action.a().toString() and discard the result, and they build a guidance object in a local variable only to return it on the next line. Tidy these so the intent reads clearly, with no change in behaviour.

In this step, a() assigns a new ak built from the dorlelia_update title, description, breadcrumb and icon to a local named guidance and then returns it. The action handler a(al) begins with action.a().toString(), which has no effect because the result goes nowhere, and then calls super.a(action). The same pattern repeats across many sibling steps and fragments. I return the constructed ak directly and drop the dead toString call. I keep the title local because it reads fine as it is.

Edge case: the discarded call would throw a NullPointerException if action.a() were null. Removing it lets super.a(action) run first. The dispatch comment says matching is by label text against btn_ok and btn_cancel, so later comparisons probably still dereference the label. I'd check that the dispatch logic below the comment is unaffected. No new test is needed beyond confirming OK and Cancel still dispatch as before.